When the friends screen is recreated by the system, for example on rotation or after the process is brought back, the friend list it was showing is lost. After picking phone contacts, recreating the screen should still show the same friends. Today the recreated fragment has no list at all, so it cannot set itself up again.

Right now `newInstance` stores the contact list in the plain `mObjects` field. That field lives only on the instance created there. When the activity is recreated, the system builds a new `MSSocialListFragment` through the default constructor, so `mObjects` is null. `onRestoreView` is empty, so nothing rebuilds the toolbar or the list either. Also, the list that `onSuccesContacts` loads later, such as phone contacts, exists only in that field and disappears with it.

I'll move the list into the fragment's arguments under a "contacts" key, because arguments survive recreation and saved state does not have to be wired up by hand. `setupView` reads `mObjects` back from the arguments. `onRestoreView` calls `setupView(null)` so a restored fragment builds its view the same way a fresh one does. `onSuccesContacts` also writes the new list into the arguments, so the latest contacts are what come back, not the first list. Because `putSerializable` needs it, `MSContact` must implement Serializable. Its fields probably need checking to make sure they serialize too.

A test should open the friends screen and load phone contacts. It should check the listed friends, call `recreate()`, and then check that the same entries are still listed.